Across the app, view lookups still cast the result of findViewById by hand, even though the generic findViewById already returns the target type. These casts clutter fragments, activities, dialogs and adapters, and they trigger lint warnings about redundant casts. Clean them up throughout the project without changing any behaviour.

In this fragment, three lookups cast explicitly: large_image in LongItmeClick, mRecyclerView at the end of onCreateView, and iv_pic in the MyViewHolder constructor. Since the generic findViewById, the declared type of the assignment target or local variable is enough for the compiler to infer the return type. Each cast therefore only restates that type and does nothing at runtime. I drop the casts and leave everything else alone. The final modifiers, the Glide call and the ordering comment about mRecyclerView being assigned after initData all stay as they are.

The one thing to check is that every target has a concrete declared type rather than View or Object. Otherwise inference would give the wrong type, or a call later on would stop compiling. Here that holds. The same mechanical edit goes into the sibling fragments, activities, dialogs and adapters, so I'm not doing a broader refactor. There is no runtime logic to test. A clean compile plus no lint redundant-cast warnings is the check.